The Mixes tab's fragment uses a view binding class named after the Sounds screen. The name suggests the Sounds layout and wrongly implies the two screens share one binding. The Mixes screen should have its own clearly named binding for its layout, and every class that reaches into the Mixes fragment's views should use it. No behaviour should change.

TabSelectionListener reads `this.fragment.binding` from MixesFragment and sets `feedBackground`'s background from `img_main_feed01` through `img_main_feed05` for tab positions 0 to 4. It types that binding as SoundsBinding. The fragment field itself is declared as SoundsBinding too. Since MixesFragment is getting a dedicated MixesBinding that inflates `fragment_mixes`, every Java caller that stores `fragment.binding` in a local has to change type, or it stops compiling. That covers this listener, TimerStateObserver and TimeLeftOrSectionsObserver. I switch the import and the five local declarations to MixesBinding and leave the position checks and drawables alone. The local variable could be inlined, but keeping the existing shape keeps the edit minimal.

Other pieces move along with this. TimerStateObserver now registers the renamed TimeLeftOrSectionsObserver. The fragment inflates MixesBinding. I still need to check whether SoundsFragment or any other code relies on SoundsBinding exposing Mixes-only fields such as `feedBackground` or `timerLabel`. A test should confirm that selecting each of tabs 0–4 still sets the matching feed background, and that a null or out-of-range position changes nothing.